The tutorial popup code is hard to read and risky to maintain. Calls that show or hide a tutorial pass bare numbers for the animation style, the arrow direction and the sound priority. The helper that builds each tutorial's text has a generic name that does not say it returns message strings. Please make these call sites self-describing, so that a reader can tell what each argument means without looking up the popup or sound code. Tutorial behaviour must not change at all: the same text, arrows, animation and sound priority as today.

Today every tutorial entry point in this class follows the same pattern. It fetches an array from getObjects(type) and passes it to showTutorial with a long run of booleans. Inside showTutorial, the arrow direction is picked as a raw integer: 15 when both directions are requested, 12 for vertical only, and 3 otherwise, since horizontal is also the fallback. The popup is then shown with show(1), and the tutorial sound plays with play(-2). dismissFirstTutorial calls scene.hideTutorial(1). Only a comment tells the reader that 15 is the union of 12 and 3. Nothing at all explains 1 or -2.

The problem is readability, not behaviour. getObjects really returns the message text for a tutorial type: an Object[] holding one string, or null for a type with no case. So I'll rename it getMessages and rename its local to match. It's private, so the rename only touches the call sites in this class. The numbers should become named constants owned by the code that interprets them. The arrow and animation values belong to PopupMessage, as ARROW_ANY, ARROW_VERTICAL, ARROW_HORIZONTAL and ANIMATE_FADE_IN. The sound priority belongs to GameBoard, as TUTORIAL_PRIORITY. I still need to check whether PopupMessage and GameBoard already define constants with these meanings. If they don't, I'll add them with exactly the current values: 15, 12, 3, 1 and -2. Once ARROW_ANY exists, the comment about 15 being the union is redundant. It would be worth defining ARROW_ANY as ARROW_VERTICAL | ARROW_HORIZONTAL so the relationship lives in code.

I'm choosing shared named constants over simply rewriting the comments. Comments beside a literal drift, and the same literals appear at several call sites. A local constant in this class would also be wrong. It would duplicate knowledge that belongs to PopupMessage and would not help other callers of show. An enum would be cleaner, but it would change the signatures of PopupMessage's constructor, show and the scene's hideTutorial. That is more churn than this cleanup warrants.

One detail needs care. dismissFirstTutorial passes 1 to scene.hideTutorial, not to show. I'm assuming hideTutorial forwards that value as the same kind of animation code that show takes, so ANIMATE_FADE_IN fits. I should confirm that before using the constant there, because a wrong name would mislead more than the bare number did. The doc comment on getMessages says types without a case, such as 1 or 12, yield null. That stays true after the rename, since the switch and its default-to-null behaviour are untouched.

The same readability pass is worth doing in the neighbouring popup code. In PopupMessage, the locals named sox and soy actually hold the Y and X shadow offsets, the reverse of what their names suggest. Giving them accurate names, plus a clearer name for bgTmp, removes a real trap. An unused rotation local can go too. In TutorialDisplay, lastMessage steps back to the previous message, so previousMessage is the honest name. The bottomPointer* locals describe the pointer's length and width in every direction, not only the bottom one. All of these are pure renames or dead-code removal.

Since nothing should change observably, a test should pin down the existing values. ARROW_ANY, ARROW_VERTICAL and ARROW_HORIZONTAL must equal 15, 12 and 3, with ARROW_ANY equal to the union of the other two. ANIMATE_FADE_IN must be 1 and TUTORIAL_PRIORITY must be -2. getMessages should return the expected string for each type and null for an unhandled type. That includes the magic-jewels text, which joins two strings with a single space. A quick pass over the first-game, specials and undo tutorials would confirm the arrows, fade and sound look and sound the same.